Saving an item does not fit the vault view model that the activity now gets. The save task reports its outcome through a cancel-style signal and takes the selected tab as a plain string. The callers pass a result callback and a navigation-section value, so the task cannot be wired in. Saving should report success, lock and cancellation through the callback the screens already listen to. The tab should be restored as a typed section, not a free-form string.

SaveVaultTask checks vm.session.activeSessionId() against sessionId before and after saving. If the session changed, it reports failure with "Your vault was locked. Unlock it and try again." On success it refreshes the view model and retries a compareAndSet loop to restore the selected tab, then reports true with no message. A CancellationException reports either "Save was cancelled." or the locked message, depending on whether the session is still active, and is then rethrown. Any other exception reports its userMessage(). All of this goes through result.complete on a CancelSignal. selectedTab is a String.

The surrounding view model is being reshaped: CloudBackupManager becomes abstract and VaultViewModel extends it. The callers hand over a ResultCallback and a NavSection, so the task has to take those types. I will keep the control flow and every message exactly as they are. Only the result type changes, with each complete(...) call becoming onResult(...) with the same arguments, and selectedTab becomes NavSection. Changing the callers back to CancelSignal would go against how the new view model's screens consume results. The tab-restore loop that uses pw still needs a look to confirm it fits the typed selectedTab.

The other call sites that build SaveVaultTask also need a check so they pass NavSection values. Tests should pin down four cases: a session mismatch before the save, a mismatch after the save, the success path with true and null, and cancellation. For cancellation, they should check both messages and that the exception is still rethrown after the callback fires.